Several names in QuizResultView are misspelled. The total-points field and its constructor parameters are written "Totalpoint" instead of "TotalPoints", and the result-type field is written "Resault" instead of "Result". The same sloppiness turns up in other screens, where parameter and variable names are vague or wrong. These typos make the class harder to read and to search, and they invite new code to copy them. Please correct the spellings so the names say what they hold. The change is a pure rename, so behaviour, layouts and the public constructor signatures stay exactly as they are.

QuizResultView keeps the quiz outcome, folder name, total points, button listener, result type and correct-answer count as fields. The protected constructor fills them in, and the two public constructors delegate to it. The public one passes "MultipleChoice" as the type. Later, the view compares the type field against "PersonalityQuiz" to choose the layout. For any other type it writes "/%d" with the total points into mTvTotalPoint and the correct count into mTvNbCorrectAnswers. The trouble is only in the names. mNbTotalpoint and the nbTotalpoint parameters drop the capital and the plural, and mQuizResaultType is misspelled. Nothing misbehaves, but the names read badly and are hard to grep for.

I rename the fields to mNbTotalPoints and mQuizResultType, and the constructor parameters to nbTotalPoints. Then I update every place in the class that uses them: the delegating this(...) call, the assignments in the protected constructor, the "PersonalityQuiz" check and the String.format call. Renaming a parameter does not change a Java method signature, so callers of the constructors are unaffected. The fields are private, so nothing outside the class can refer to them. I leave the existing quirks alone. A null total still formats oddly. A null type string would still throw on equals. The literals "MultipleChoice" and "PersonalityQuiz" keep their current spelling. Flipping the comparison or otherwise touching the logic would go beyond a rename.

The same cleanup runs through other files. Some callback parameters are renamed: onPageSelected(i) becomes position in ImagesActivity, and the parameters of updateValue in SubscribeActivity become position and subscribed. Other locals and fields get clearer names, such as mess becoming message and mPopularAdapter becoming mArticlesAdapter. mTvChoiceExplenation is renamed to mTvChoiceExplanation. That one is a @BindView field, so ButterKnife binding goes by the resource id and the name change is harmless. The getter getExplenation stays as it is for now, because renaming it would reach into the model class.

No new behaviour needs tests. What matters is that existing behaviour holds. A personality outcome should still show the personality layout. A multiple-choice result of 7 out of 10 should still show "7" and "/10". The project must compile, which confirms that no stale reference to the old names remains.